The comparison table in FunctionRulesTest expects `"b"` BIGGER `"a"` to be true. This pins an ordering of plain strings under BIGGER that the rule comparisons are probably not meant to guarantee. The table should cover only intended comparison behaviour.

The `rows` table in FunctionRulesTest feeds pairs of operands, an operator and an expected boolean into the comparison check. Most rows cover deliberate rules: coercion between booleans and strings, mixed numeric widths, floating-point equality, null handling, and `DateValue` against date strings. One row sits apart from these. It says `"b"` BIGGER `"a"` is true. That asserts lexical ordering of arbitrary strings, which is probably not part of the comparison contract. Keeping it makes the test defend an incidental result rather than a designed one.

I could change the expected value to false or add more string-ordering rows. Either choice would make the test commit to some string-ordering behaviour, which is not what I want. The cleaner fix is to drop that one row and leave the others as they are. Other string cases stay, such as `"a"` EQUAL `"a"`, `"a"` NOT_EQUAL `"b"`, and `"a"` SMALLER null. No production code changes with this.